The widget package has two page-loading task types, BackgroundTask and BackgroundTask2. The page-loader hooks and the play tasks are declared against the second one. We want one task type used throughout. That way fragments and tasks share a single base, and the duplicate name stops confusing readers.

In this Tidal albums fragment, createPageLoader overrides the CollectionMenuFragment hook and returns a raw BackgroundTask2. Inside it builds an AlbumPageLoaderTask from the offset and limit. The file already imports BackgroundTask, so the two types sit side by side here. In BaseFragment the whole chain from createTask down to createListAdapter is typed on BackgroundTask2<Void, Void, ?>, and so is the stored task field. I am moving that chain to BackgroundTask, which means every override's return type has to follow. Otherwise it no longer overrides and won't compile. So in this file I change the return type to BackgroundTask and drop the now-unused BackgroundTask2 import.

AlbumPageLoaderTask probably extends BackgroundTask2 as well, so it needs a look. Its superclass has to be BackgroundTask for the return to type-check. The other changed files do the same thing: the Rhapsody, Deezer and iHeartRadio fragments and the Juke play tasks. A compile of the whole project is the real check, since any leftover reference to BackgroundTask2 will fail. I'd also keep a test that loading a page still passes the right offset and limit to the new task.